The conversation deep-link handler no longer compiles against the chat and navigation code around it. The consumer callback interface now takes a type argument, and the navigator exposes its subscription handler through an accessor rather than a property. The handler needs to follow both so deep links open conversations again.

ConversationDeepLinkHandler implements a bare MNConsumer. It reads FragmentNavigator.subscriptionHandler inside a coroutine on the main activity's lifecycleScope, then calls Conversations.getOrFetch. Elsewhere MNConsumer is now generic: NavigateToChat and NavigateToFeed take MNConsumer<Any?> for onError, and the new fragments build MNConsumer instances from lambdas. The navigator's handler is also reached through getSubscriptionHandler(), as the other call sites now do. So the old supertype and the property access probably no longer resolve.

I'm declaring the handler as MNConsumer<Any?>. Its argument is documented as "must be a Conversation, any other value makes the cast throw", and the sibling ConversationDeepLinkConsumer takes the same Any? form, so that cast and its behaviour stay as they are. A narrower type parameter would change what callers may pass, so I'm not using one. I'm only replacing the property read with the accessor call. The object stays Serializable. A test should run each mode with a Conversation and check that a non-Conversation argument still throws.